Several activities each carry an identical private helper that turns a server response into a handler message, with the failure text under "msg" when the code is non-zero. The duplication invites drift between screens. One shared way of building these result messages is wanted, with behaviour unchanged.

Right now VehicleList and SelectDate each define send(int what, SResponse ret). It creates a Message with the given what and an empty Bundle. When ret.getCode() is non-zero, it puts SProtocol.getFailMessage(code, message) under "msg". Then it calls handler.sendMessage. The two copies match line for line, and other activities probably have the same helper, which still needs a look. The only part that really belongs to each activity is the handler, so I'll move the Message construction into SProtocol as a static message(what, ret) next to getFailMessage. Each thread then calls handler.sendMessage(SProtocol.message(...)) itself.

I'm returning the Message rather than passing the handler in so that SProtocol has no dependency on an activity's handler. The what values 0 and 1 have to carry over unchanged. A success response must still produce an empty bundle with no "msg" key. A test should check that a response with code 0 gives no "msg" and that a non-zero code gives getFailMessage's text.